After the picture cache is cleared, asking it for a kid's photo again can hand back a drawable whose bitmap is already recycled, so it can no longer be drawn. Separately, a file download gives no sign of whether it worked, so a caller cannot tell a missing or failed picture from a saved one. Both should work: photos fetched after a clear must be drawable, and a failed download must be reported as failed.

Right now DrawableManager.setClear walks the cached SoftReferences and recycles their bitmaps, but it leaves the entries in drawableMap. A later fetchDrawable for the same URL probably finds the cached entry and returns the recycled drawable instead of fetching again. The fix I want is to empty the map at the end of setClear, so nothing recycled can come back out of the cache. While I'm in DrawableManager I'm also switching the map to a ConcurrentHashMap, because the handler threads touch it. Utility.setFileDownload returns void, and every failure is only logged. I'll make it return true after "download ok" and false when it falls through its catch and finally blocks. Existing callers ignore the result, so they still compile, but each call site probably still needs a look.

The test should fetch a known picture URL and clear the cache. Then it fetches the same URL again and casts the result to BitmapDrawable to check the bitmap is not recycled. For the download, it saves a real picture into the cache dir and expects true. It then tries a picture name that doesn't exist on the server and expects false. A partial file may still be left behind in that case, so the test shouldn't assert anything about the target file.